When Android re-creates the assignment search results screen, for example after the process is killed in the background and the user comes back, the fragment loses its list of assignments. The screen should show the same results it had before being re-created.

Today the `setArguments(ArrayList)` overload on AssignmentSearchListFragment only stores the list in the `assignmentSearchLists` field. When the system re-creates the fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments Bundle. That field then starts out null, and the fragment has nothing to show. I keep the overload's signature so callers stay as they are. Inside it, I also put the list into a Bundle and pass that Bundle to the framework's `setArguments(Bundle)`. In `onCreate` I read the list back from the Bundle. I choose the arguments Bundle over `onSaveInstanceState` because the framework keeps arguments across re-creation without any extra code.

For `putSerializable` to work, AssignmentSearchList has to implement Serializable. Every type it contains must be serializable too, and I still need to check that. LessonPlanSearchListFragment and EditLessonPlanFragment have the same flaw and get the same treatment. One edge case: `onCreate` calls `getArguments()` without a null check, so this assumes every caller goes through the overload first. Any caller that skips it would crash, and I still need to look at those call sites. A test should re-create the fragment, for example through FragmentScenario's recreate, and check that the same list is displayed.